In Home2Fragment's network callback, the parsed response object is named gankGsonBean, but it holds a ZuiXinData. The misleading name makes the fetch-and-display code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The callback reads the body as a string and parses it with Gson into a ZuiXinData. That happens only when the response is successful; otherwise the local is null. If the local is null, or its getResponse() or getActivities() is null, the callback reports failure through onFailure with an IOException. If not, a Runnable clears hdData, adds the activities and hands the list to adapter.setDatas. The local is called gankGsonBean, which probably comes from a different data model and says nothing about the ZuiXinData type. I am renaming it to zuiXinData so the name matches its type.

This is a rename only. I change the declaration, the null-check chain and the reference inside the Runnable, and nothing else. The variable stays final, so it can still be captured by the inner Runnable. Its scope is the callback method, so nothing outside the file needs to change. The behaviour stays the same, so existing tests of the success path and the failure paths should still pass without edits.